A private helper in SettingsUtils is misspelled: getUniversalLabelPrintingForCitizePrinterDefaultValue, with "Citize" where "Citizen" belongs. The name should read correctly so it matches the public getter and the key helper beside it. This makes the code easier to read and search, and it should not change behaviour.

Right now getUniversalLabelPrintingForCitizenPrinterEnabled reads a boolean from the default SharedPreferences. It uses getUniversalLabelPrintingForCitizenPrinterKey for the key and the misspelled getUniversalLabelPrintingForCitizePrinterDefaultValue for the fallback. That fallback comes from R.bool.universal_labels_for_citizen_printer_default_value. Because the helper is private, I only need to rename the method and its one call in the getter. The key resource and the bool resource stay exactly as they are, so stored preferences and the default are unaffected.

This belongs to a wider naming cleanup. Elsewhere, callcheckInsImageWasUploadedFunction, a manuFactur parameter, a searchForDevice parameter named deviceName, and a local onStartReload also get clearer names. None of those touch this file. I'm renaming rather than adding a correctly named alias, because nothing outside the class can call the helper. Nothing new needs testing. A check that the getter still returns the resource default when nothing is stored would confirm the fallback still works after the rename.